When the device goes offline, the tip dialog shown on the main screen closes itself a few seconds later. If the user backgrounds the app before that happens, the auto-close can crash the app. The tip should still close quietly, whether the app is in the foreground or not.

OnlyTipDialog posts a Runnable with a 3000 ms delay that calls dismiss(). That Runnable does not check whether the host activity is still resumed. If the app goes to the background first, onStop has probably saved the fragment state by the time it fires. A plain dismiss() then commits a fragment transaction after state save, which probably throws. The fix is to call dismissAllowingStateLoss() there instead. I could check isStateSaved() and skip the dismissal. But that would leave the tip to reappear when the activity is restored, which is not what a self-closing tip should do. For a transient tip, losing the dismissal from saved state is harmless.

The offline-device test in MainScreenTest should pin this down. After confirming the tip text, it sends the activity through pause and stop with the instrumentation. It then advances time by three seconds using LinkedApp.runFor and asserts that the dialog is no longer added. With the old dismiss() call, that path should fail. With the new call, it should pass.